Two problems on the profile screen. First, when a log zip fails during the log upload, that folder never reports back to the batch, so the overall result can be wrong or never finish. The "im" and "live" logs should report failure instead. Second, the birthday picker can open on a stale date; it should start from the user's saved birthday.

In uploadImLog, zipHelper.zip runs before batch.newCallback("im") is registered. If zip throws an IOException, the catch only prints the stack trace, so the batch never gets an "im" entry. The comment there says exactly that. The live-log upload has the same shape: its catch block also just prints the trace. Depending on how CallbackBatch aggregates, a missing entry probably means the final summary either leaves that log out silently or reports success. That needs a check. The simplest fix is to register the entry in the catch and call onFinish(false) at once, so every folder always reports. I'd rather not move newCallback above the zip call, because a failing zip would then leave the "im" callback registered but never finished. Adding it in the catch keeps the success path unchanged. The comment should be updated to match.

For pickBirthday, birthdayText is a field that may not match currentUser.profile.birthday, for example after a refresh. So I reload it from the profile at the start of the method. The existing TextUtils.isEmpty guard still covers a null or empty value. Tests should pin down three things: a failing zip produces a false "im" entry, a failing zip produces a false "live" entry, and the picker opens on the profile's current birthday.